The background upload runnables for the front and rear ID images copy the bitmap field into a throwaway local right before the single API call. The extra aliasing adds noise and reads as if a snapshot matters. The code should be simplified without changing behaviour.

Inside each worker runnable, `run()` first copies `frontBitmap` or `rearBitmap` into a local `image` and then passes it once to the `IdgApi` call. Both the copy and the call happen on the worker thread, and the local is used exactly once. Reading the field straight into the call is therefore equivalent: the field is still read on the same thread, except that in the front runnable it is no longer read when the `networkTimeout` guard skips the call. I'm not turning it into a real snapshot by capturing the bitmap on the posting thread before `workerHandler.post`. That would change when the value is read, and whether that matters depends on how the fields are reassigned, which still needs a look.

The `networkTimeout` guard and the `InterruptedIOException` handling stay exactly as they are. The front activity's background runnable has the same redundant aliasing, using an `activity` reference and a `bitmap` local. It gets the same cleanup so both screens read their fields directly. A test should confirm that the raw results and the "timeout" outcome are unchanged for both images.